The add-record tests type out the same bodyweight input twice, once in the test that registers from the add screen and again in the test that recreates the screen mid-entry: date 2026-03-04, time 06:45, 腕立て伏せ, 30 reps, 3 sets, muscle row 2. If the wizard's steps or the sample data change, both copies must be edited identically or the tests drift apart. I want each test to state only what differs between them, with the shared input kept in one place, so the tests stay easy to read and maintain.

Right now two tests in AddRecordTest each walk the add wizard step by step. One opens the add screen from top via btn_top_to_add. The other gets its view from a recreated activity's decor view. Both then set datePicker, tap 次へ, set timePicker to 6:45, type 腕立て伏せ into name_input, type 30 and 3 into name_input and name_input_kai, and choose row 2 in muscle_list. After that they differ. The first taps 登録 right away and checks the stored row. The second recreates the screen before tapping 登録 on the new decor view.

I'll pull the shared sequence into a private static helper that takes the add View. A short comment will state the values, since the assertions depend on them. The helper stops at the muscle choice, because the second test has to recreate between that choice and 登録. Tapping 登録 inside the helper would break that test.

The helper only uses the View it is given, so both tests can pass whichever decor view they hold at that moment. The assertions stay the same, so both tests should still pass. The expected row "2026-03-04 06:45:01|自重トレーニング|0|腕立て伏せ|30||3|2|" still pins down the entered values. MonthlyViewTest has the same kind of duplication in its polling loop that waits for page loads, so I'll pull that into a small helper too, keeping its 100-iteration, 20 ms wait.